The selection tab of the job detail screen calls methods and properties under names that are unclear or do not match what the map library, the fragment transaction, the job detail view model and the company address entity expose. The fragment should use their real names so it builds and behaves as intended. The map should appear without zoom controls or toolbar, only when the address says to show it. Each resume should report a page view under the SELECTION tab's status name.

Today the fragment builds its GoogleMapOptions with two calls whose names, t1 and i, do not say what they switch off. It then adds the SupportMapFragment through a transaction using the equally unclear b and h. The intent is clear from context: disable zoom controls and the map toolbar, replace the R.id.map container, and commit. I need to confirm which of the two option calls maps to which setting. Both end up false, so the result is the same either way. The getMapAsync callback still stores the map before updateMap runs, because updateMap does nothing while googleMap is null.

onResume calls trackPageView with getTabTitle and named arguments tabTitle and isFixedDimension. The view model's status-name function is getTabStatusName, and its when branches now use ENTRY, SELECTION and COMPANY_DETAIL. The tracking call has to become pageTracking. Because I keep named arguments for readability, they must match that function's parameter names, friendlyPageName and isPublishEnd. The sibling company and contents fragments make the same switch. The keep actions move to getOrDefault for the kept flag.

In the selectEntity observer, compAddr exposes isShowMap, compLatitude and compLongitude, not hasLocation, latitude and longitude. Behaviour should not change. When isShowMap is false, setupMap is not called and the map stays empty. Coordinates arrive as strings, and a value that does not parse still becomes 0.0. A test should check three things: onResume reports the SELECTION status name with false, an entity with isShowMap false never sets up the map, and an unparseable coordinate yields 0.0.